Transmitters that advertise without a local name don't work properly in the nearby-device search. Their rows are bound with nothing, so a recycled row can still show a different device's details. Tapping such a row can pick an earlier device instead of the one tapped. Every discovered transmitter, named or not, should appear as its own row, and tapping it should select that transmitter's address. Users with unnamed transmitters currently cannot connect to them reliably.

Both list adapters, SearchListAdapter and SearchListAdapterDiff, return early in bind when the device name is empty. That skips setting the binding data, the button tag and the click listeners. A recycled holder then keeps whatever it showed before, and its taps act on stale data. Separately, when an update arrives without a BluetoothDevice, the update path leaves mViewModel.bleDevice unchanged. pairDevice then calls createBond on an earlier selection. I'm dropping the empty-name guard so every row is fully bound. I'm also making the update path fall back to the default BluetoothAdapter's getRemoteDevice for the row's deviceUid, instead of keeping the old device. I could filter unnamed devices out upstream, but a device advertising only manufacturer data is a real transmitter, and hiding it leaves the user unable to connect. The empty tvDeviceName click listener in SearchListAdapter does nothing, so I'm removing it.

The test feeds a scan result whose record has flags and manufacturer data for company 0x0692 but no local name. The remote device itself carries a name through its shadow. The test waits for a second row, clicks that row's viewForeground and asserts that Constants.mAddress equals the unnamed device's address. That confirms the row is listed and that tapping it chooses it, not a previously selected device. I still need to check how the displayed name is derived for these rows.